When a customer's linked-records card (such as "Branches") opens a list of records that point at the customer, and a row in that list is tapped, the screen it opens does not get the row's identity or its collection. The linked record's details never appear. Opening a linked row should show that record's info, for example its name and address, the same way other row-to-screen hand-offs already do.

BeatActionData is the Parcelable that every row hands to the screen it opens. Today it keeps formId and rowUniqueIdentifier as their own fields. Other readers already key off id and collectionName, and the class comment calls the contact, record and customer ids its id. So a caller that sets the row identifier or form id on one side and reads id or collectionName on the other gets nothing. A linked collection row's identifier is really its record id, and its form id is really the collection's form path. Keeping them in separate slots lets the two names drift apart. I'll drop both fields and make getFormId/setFormId and getRowUniqueIdentifier/setRowUniqueIdentifier aliases for collectionName and id. I'll also extend the class comment so readers know these names are shared.

The object is written whole through intents. I need to check that the parcel write/read and any Serializable use no longer refer to the removed fields, and that field order still matches between the two. One edge case: a caller that sets both id and the row identifier, or both collectionName and formId, with different values now gets whichever was set last. Those call sites need a look. A test should open the customer 360 for a customer with a Branches card, tap it, and check that the linked list shows the branch row. Tapping that row should then open its info with Name and Address.